Several classes still import Intrinsics, EmptySet, Unit and Lambda from local packages (checks, collections, core, lambdas). Other classes use the Kotlin standard library types. These imports should point at the real kotlin and kotlin.jvm.internal classes, so that every type matches the shared Kotlin runtime and the project builds together.

In this class, four imports resolve to local copies: checks.Intrinsics, collections.EmptySet, core.Unit and lambdas.Lambda. Kotlin-compiled code in the project, such as the view models and fragments, returns and expects kotlin.Unit and kotlin.jvm.internal.Lambda. A local Unit or Lambda is a different type from those, so any place where this class passes a Unit or a Lambda subclass across that boundary probably fails to compile, or fails at runtime. The fix is to point these four imports at kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptySet, kotlin.Unit and kotlin.jvm.internal.Lambda. I leave the other imports, such as CollectionSizes and the coroutine and flow types, as they are.

The other option is to keep the local packages and bridge them, but that keeps two copies of each type. The call sites here should not need to change. I still need to check that kotlin.collections.EmptySet can be reached from this file's package, since it is internal to Kotlin. Several other callback files get the same import switch. A build, plus a check that nothing still refers to the local classes, confirms it.